Two tests in PersonMapActivityTest, theWarningListOpensAFlaggedPersonsTrack and theWarningListMarksOnlyThoseLateOrEarly, each repeat the same five lines before they check anything. Each one logs in as zhangsan, builds the staff map, taps the warning-line entry and builds the warning list it starts. The repetition hides what each test is really about and means any change to that path has to be made twice. I want the setup stated once and each test to begin from the opened warning list, with both tests behaving exactly as they do now.

Right now both warning-list tests open the same way. They call Steps.login("zhangsan", "123456"), build a PersonMapActivity from an explicit Intent, and click R.id.ll_wran_line. Then they build an OffLinePersonActivity from shadowOf(map).getNextStartedActivity(). Only after that do they get rv_clock_data and start awaiting rows. Because the sequence is copied word for word, a reader has to diff two blocks to confirm they match, and a later change to how the list is reached could easily update one copy and miss the other.

I'll move the sequence into a private static helper that returns the set-up OffLinePersonActivity. It gets a short doc comment saying this is the staff map's warning list as zhangsan opens it. The helper declares throws Exception, matching the tests that call it. A JUnit @Before method would be the other obvious choice, but it runs for every test in the class. The history test above clearly follows a different path, so setup that runs everywhere would be wrong. A helper that each test calls by choice keeps that opt-in.

Nothing else in the file needs to change. The tests still fetch rv_clock_data and await a row with a tv_name themselves, and the map activity is only needed inside the helper. This is a behaviour-preserving refactor, so no new test is needed. Both existing tests should pass unchanged, which shows the shared path still yields a started warning list.